The subscription screen looks finished but mostly does nothing. Tapping Continue or the price only opens the free-trial popup, so nobody can actually buy a plan. After a purchase ends unpaid there is no way to try again. Manage subscriptions does not open the store's page. The footer never shows how long the discount has left, and the discount does not end when that time runs out. The "yes" button in the exit dialog does nothing. Back closes the screen but leaves the billing connection open. Each of these controls should do what its label promises.

Right now the setup in SubscribeActivity wires most controls to placeholders. backImage calls finish() and nothing else. pagerContainer and planLayoutYearly call updatePlanSelection with 0 and 1. priceText and planPriceYearly both call showFreeTrialPopup. planLayoutMonthly has no listener, although it is the panel that should appear after an unpaid end. When the offer is active, the code clears the shared handler and calls scheduleVipCheck, strikes through planTitleMonthly and shows it. Nothing observes LimitVipTimer.sharedTimer.remainingLive, so the footer never gets a countdown. In the discount dialog only the close button and one other view have handlers, and exitYes is dead.

I'll route most controls through a single SubscribeClickListener that takes the activity and an action code. Back becomes 7, which ends the billing connection and finishes, still skipping the discount dialog. The two plan boxes become 3 and 4, Continue on priceText becomes 5, the try-again panel planLayoutMonthly becomes 6, and planPriceYearly becomes 0, which opens the store's subscriptions page. I prefer this to growing more inline lambdas, because selection, purchase and retry share state such as selectedPlan and waitingPayment. That logic is easier to keep in one place than spread across closures in onCreate. The dialog's exitYes follows the same idea through ActionClickListener with the dialog. featureTextOne and headerText keep opening the free-trial popup, and closeImage still goes through onBackPressed.

For the countdown, I'll observe remainingLive with the activity as lifecycle owner and pass each value to a SubscribeCountdownListener. It writes the time left into the footer and ends the discount at zero. Because the observer is bound to the activity, it stops when the screen is destroyed, so a leftover tick can't touch a dead view. One thing has to change with it. LimitVipTimer seeds remainingLive with postValue(-1L), which is applied later on the main thread. A tick published in the meantime could then be overwritten by the stale -1. Switching to setValue makes the seed land at once. A fresh observer will receive -1 first, and since -1 means nothing has run yet, the listener should probably ignore negative values rather than show them or end the offer.

Edge cases: finish() does not stop the rest of setup, so the observer can still be registered on a closing screen. That is probably harmless because it is lifecycle-bound. The footer may show hours above 24. The listener needs a look to confirm it reads the plan from selectedPlan at click time rather than capturing it early.

A test should open the screen soon after first launch and check the shown prices. It should check that the footer reads a 46 or 47 hour hh:mm:ss countdown. For each plan, tapping the plan then Continue should leave waitingPayment true, show planLayoutMonthly, and not grant VIP. After the lifetime plan, selectedPlan should be 2, the discounted product. Back should still bring up the dialog with its countdown.